On the attendance (考勤) screen, the latitude, longitude and address used for clock-in records, the sign-in dialog and the web page parameters never get real values. They stay at 0.0 and an empty string, so every check-in is stored without a position. The screen should get the device's location through Baidu positioning when it opens. The coordinates and street address should then flow into these uses, and the sign-in dialog should show the address if it is already open.

KaoqinActivity already has mLatitude, mLongitude and mLocationAddress fields, and mSignDialog can display an address. Nothing in setup ever fills them, so they keep their 0.0 / "" defaults, which is what currently ends up in punch records and URL parameters. I'm adding a location step at the end of the init sequence, after initanim(). It creates a Baidu LocationClient with bd09ll coordinates and address lookup turned on, and registers a BDLocationListener. I'm using Baidu's SDK rather than the platform LocationManager because the address string has to come from reverse geocoding, and Baidu coordinates probably match what the backend expects. The listener ignores a null result and maps a null getAddrStr() to "". If the sign dialog is already showing, it gets the address pushed to it with setAddress. If no fix arrives, the fields keep their defaults.

I should probably check whether the client needs stopping in onDestroy. Right now it is a local variable. Location permissions and the SDK key in the manifest/build may also need a look. A Robolectric test should open KaoqinActivity and verify it doesn't crash without a fix. It should also confirm that the record and sign dialog fall back to 0.0 and an empty address.